The other-bank input screen, and several other binding and listener classes, start their click and focus coroutines through `androidx.activity.b0_2.A(scope, null, block, 3)`. It is unclear what that helper is, what the `null` and `3` arguments mean, or why it lives under an androidx package. Readers cannot tell how these jobs are started or in what context. I want each launch site to state plainly that it starts a standard coroutine on the app dispatcher scope, with an empty extra context and default start. Behaviour should stay the same.

In this binding, the confirm click handler runs `otherBankConfirmCoroutine(fragment, cont)` once `fragment.validateInput()` passes. The remittee-time help icon handler runs `CtrTimesDialogCoroutine(fragment).run(cont)` once the debounce check clears. Both go through `b0_2.A` with a scope from `CoroutineScopes.create(AppDispatchers.getDispatcher())`, a `null`, the lambda and the literal `3`. The trailing `3` is probably a defaults mask that tells the helper to use the default context and start mode. That matches `launch(scope)` with nothing else passed, but nothing at the call site says so.

I'll call `BuildersKt.launch` directly, which is how Java reaches the `kotlinx.coroutines` `launch` builder. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin default arguments. This keeps the same scope and lambda, so dispatching should not change. Keeping the helper and just adding a comment would leave the magic `null` and `3` in place. This file uses the helper by its fully qualified name, so it needs three new imports and no import removed. The focus listeners import `b0_2` directly, so they drop that import. Other binding classes with the same pattern get the same treatment. Whether `b0_2` can then be deleted still needs a look for any remaining callers.

One edge case matters. The account-ID and branch-code listeners chain `.invokeOnCompletion(...)` on the result. `launch` returns a `Job`, so that keeps compiling and the captured `hasFocus` still reaches the handler. Tests should check three things. A valid confirm click starts exactly one confirm job. An invalid input starts none. A help-icon click within the debounce window starts no dialog job. For the listeners, the completion handler should still fire after the delay job ends.